loadArticle in the base binding fragment is meant to tell callers whether the requested article id differs from the stored one. It answers before the stored id has been read, so callers get a wrong result. It should return the real answer, including true on the very first call when nothing is stored. Separately, subclasses should supply their layout resource through a method rather than a property.

Today loadArticle creates a Ref.BooleanRef, starts a coroutine on viewModel.viewModelScope, and returns. Inside that coroutine it reads the saved id from preferences.dataStore and compares it with id; a missing key reads as null, so the first call counts as a change. The result is presumably written into the ref inside that block. But launch does not suspend the caller, so the function almost certainly returns the ref's default of false before the DataStore read finishes. I am switching the block to runBlocking so loadArticle waits for the read and comparison and then returns the computed value. Making the function suspend would be cleaner, but it would force every caller into a coroutine. The cost is that the calling thread stays blocked for the length of the read and any save inside the block. A test should pin down three cases: with no stored key the first call returns true; a second call with the same id returns false; and a call with a different id returns true.

I am also replacing the abstract layoutId property, annotated @get:LayoutRes, with an abstract getLayoutId() function annotated @LayoutRes. onCreateView then passes getLayoutId() to DataBindingUtil.inflate. Every subclass that overrides layoutId has to move to overriding the function, so those files need updating together. A quick check that each fragment still inflates its own layout would catch a missed override.